The group descriptor class in com.luciad.lucy.gui is still called GroupDescriptor. That breaks the package's naming convention, in which public concrete classes carry the TLcy prefix. Rename it to match, so the public API reads consistently. The print add-on and every other user of the class must switch to the new name.

The print add-on imports com.luciad.lucy.gui.GroupDescriptor and exposes a public static constant, PRINT_GROUP_DESCRIPTOR, built as a GroupDescriptor named "PrintGroup". The need comes from a rename of the class to TLcyGroupDescriptor. Nothing about its behaviour changes: the constructors with a name, with no arguments and with a groups array are still used, and so is the DEFAULT constant. This file needs the import and the constant's declared type and constructor updated. The group name "PrintGroup" stays the same, so configuration keyed on it should still resolve.

I could leave a deprecated GroupDescriptor alias in place, but the other users are moving in the same pass. Those include the map, vertical view, look-and-feel and selection editor add-ons, the MDI window manager, and the createItemContainer override in ToolBarHost subclasses. So a clean rename is simpler. Because PRINT_GROUP_DESCRIPTOR is public, external code that reads it typed as GroupDescriptor will break. That probably deserves a release note. A compile of the whole project is the real check that no reference to the old name remains. Beyond that, a test should confirm that print actions still land in the "PrintGroup" group.